The personal-info image upload still parses its reply into its own personal-details response class, while other image uploads already use a shared image-upload response model. The personal upload should return that shared type so every upload path is handled the same way and the duplicate class can be dropped without breaking callers.

Right now `uploadPersonalImage` in `BankLoanApiClient` posts to the `v2/partners/{partner_id}/loans/v2/pictures` endpoint and declares `Call<PersonalImageUploadResponse>`. That type then runs through `BankLoanApi.postPersonalImage`, `PostPersonalImageCallBack.onSuccess`, the presenter and `PersonalInfoMVP.imageUploadResponse` into `PersonalInfoActivity`. I want the one shared `ImageUploadResponse` from the `ImageUploadresponse` model package used for this call too, rather than keeping a second class that describes the same upload reply. Leaving the old class and adding a converter would keep two models to maintain for one payload.

Changing the return type on the interface only compiles if every layer moves with it. So the callback, the API helper, the MVP contract, the presenter and the activity all switch to the shared type and drop the old import. The shared type has to expose what callers read now: `getCode()`, which `BankLoanApi` checks against 200, and `getPicture()`, which the activity reads into `partnerImageData`. Its fields also have to match this endpoint's JSON. I still need to check whether `ImageUploadResponse` is already imported in this interface and in `BankLoanApi`, and whether anything else still references `PersonalImageUploadResponse`. A test should parse a sample reply from the pictures endpoint into the shared type. It should confirm that code and picture are filled in and that `onSuccess` receives them.